The wheel widget and its numeric adapter are full of defensive branches that quietly cover for misuse. The view does nothing when no adapter is set or the adapter is empty. It replaces a negative maximum length with a default and skips items that come back null. The numeric adapter returns null for out-of-range indexes and falls back when no format is given. This hides setup mistakes instead of surfacing them. The wheel should rely on a clear contract: an adapter is set before use, it returns real items for valid indexes, and the numeric adapter always has a format pattern.

Right now `WheelView.setCurrentItem` treats a missing adapter as zero items and returns early. `onMeasure` uses 4 characters when the adapter is null or reports a negative maximum length. `onDraw` computes the count up front, bails when it is 0, and skips null item text. `onTouchEvent` refuses touches when there is no adapter or it is empty, and it checks `getParent()` before asking it not to intercept. `NumericWheelAdapter.getItem` range-checks and returns null, and it formats with `Integer.toString` when there is no pattern. Its `getMaximumLength` works out digits, sign and pattern width separately. All of this exists only to tolerate states the widget should never be in.

I want to make the contract explicit rather than keep patching around it. The view will read `adapter.getItemsCount()` directly in `setCurrentItem` and `onDraw`. `onMeasure` keeps only the null-adapter default of 4 and otherwise trusts `getMaximumLength()`. `onDraw` still draws the two selection lines, then returns only when the adapter is null, and draws every item the adapter hands back. The numeric adapter always formats with its pattern. Its maximum length becomes the formatted width of `maxValue`.

The edge cases change character, and I need to name them honestly. Calling `setCurrentItem` or touching the wheel before an adapter is set now throws instead of doing nothing. An empty adapter in cyclic mode hits a modulo by zero. A null format makes `String.format` fail. Callers that build a `NumericWheelAdapter` without a pattern, or that set the current item before the adapter, still need a look, and the constructor probably has to insist on a format. Tests should pin down that each numeric item matches the pattern for `minValue + index`, and that the maximum length equals the formatted `maxValue`. They should also check that cyclic wrap-around maps negative and overflowing indexes into range, and that drawing with no adapter still renders only the lines.